The page tests hard-code the page size (1536 bytes) and the size of the buffer pool (100 pages). If either setting in SGBD changes, these tests either break or stop checking what they mean to check. The tests should instead derive these values from the configured constants, so they keep asserting the same behaviour whatever the page size or pool size is.

Three places in PagesTest carry literal numbers that stand for configuration. The check that a written page's last byte is 1 reads onDisk[1535], which only means "last byte of the page" when a page is 1536 bytes. The memory-exhaustion test loops 100 times before expecting NoFreeMemoryException, which assumes the pool holds exactly 100 pages. fullPageRefusesARecord allocates a 1536-byte ByteBuffer for a DefaultPageSequentialAccess with record size 500. The expected free-slot count of 3 in that test probably follows from the page size too, but it is a separate behavioural expectation, so I keep it as it is.

The fix is to refer to SGBD.PAGE_SIZE and SGBD.TOTAL_NB_PAGES, which the project already exposes, rather than adding test-local constants that could drift from them. The last-byte index becomes PAGE_SIZE - 1, which is exactly what the assertion means. The exhaustion loop runs TOTAL_NB_PAGES times, so the NoFreeMemoryException check still lands right after the pool is full. The failed loads just before that loop must still hold no buffer, which the loop itself confirms. No production code needs to change.